The tuner's presentation layer no longer matches the model and result types it depends on. InstrumentSettings now lives in the tuner.result package rather than app.pitch. The loaded states are now named TunerState.LoadedTunerState and TuningInfo.LoadedTuningInfo. A tuning's wind-instrument flag is now a property instead of a function. Because of this, the tuning coroutine that turns detector readings into a selected note does not compile. It needs to build against the current types while still saving and showing the detected note the same way.

TuningSuspendLambda collects TunerReading values from the detection flow. It drops a reading unless the view model's settingsDisplayable is loaded. When the screen is neither in the background nor in loop mode, it also drops the reading unless activeTuningDisplayable is loaded. For a result reading it eventually finds the note, builds InstrumentSettings through toInstrumentSettings, and checks whether the active tuning is a wind instrument. It then calls saveSelectedNote and dispatches a SetNoteStateReducer. All of this refers to the old names: app.pitch.InstrumentSettings, TuningInfo.Loaded, TunerState.Loaded, and an isWindInstrument() call. The sibling reducers (AutoTuneReducer, ShowTuningReducer, ShowNearestNoteReducer) already take the new names, so this class is now the mismatch.

I'll keep the edit to renaming. I'll import InstrumentSettings from tuner.result and cast to LoadedTuningInfo and LoadedTunerState. I'll read isWindInstrument as a property. The control flow stays as it is: the early returns when state isn't loaded, the background and loop-mode guard, and the Unavailable.DEFAULT branch. Changing behaviour here would mix a type migration with logic edits.

The reducers also moved to new state field names such as currentResult, tunerFailure and displayNote. This class only reads settingsDisplayable, inBackground, isInLoopMode and activeTuningDisplayable, so I still need to check that those names still exist on TunerContract.State. SetNoteStateReducer's constructor should take LoadedTunerState now, and that also needs a look. A test should feed a ResultReading with loaded settings and tuning and check that saveSelectedNote gets the wind-instrument flag from the tuning. It should also confirm that a non-loaded settings or tuning state leaves the state unchanged.